The radius picker bottom sheet for a saved location has three problems. Its map code uses short, unclear type and method names instead of the normal Google Maps and CoordinatorLayout/BottomSheet API names, so it is hard to read and probably does not build alongside the map screens being moved to those names. When the map first loads, the preview circle is always 1 km, whatever radius is saved for the location. Turning a reminder off crashes when the shared reminder switch has not been set. The sheet should build cleanly, preview the saved radius on open, and turn reminders off without crashing.

Today the fragment implements an interface called `com.google.android.gms.maps.e`, and its callback is named `a(c_2)`. It holds the map as `c_2`, the marker as `model.e` and the circle as `model.c_2`, and it builds circles and markers through one-letter setters like `a`, `b` and `f`. The peek-height code casts to `CoordinatorLayout.e` and calls `b(...)` on the behavior. I can't easily tell which overload of `a` sets the centre and which sets the fill, so every call has to be mapped by hand. The other map screens (add location, share location, the map list) are moving to `OnMapReadyCallback`, `GoogleMap`, `Marker`, `Circle`, `CircleOptions`, `MarkerOptions`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. This sheet has to follow, or it probably stops building next to them.

I'll make that mapping one-to-one so behaviour stays the same. `remove()` replaces the old circle. `center`, `radius`, `strokeColor(Color.BLUE)`, `fillColor(argb(48,255,0,0))` and `strokeWidth(3f)` set up the new one, and `addCircle` draws it. `moveCamera(newLatLngZoom(...))` keeps the same thresholds: zoom 12 below 4000 m, 11 below 7000 m, 10 below 11000 m. At 11000 m or more the camera does not move, as before, and the doc comment already says so. On the marker side, `position`, `title("Current Position")`, `icon(defaultMarker(0f))`, `addMarker` and `showInfoWindow` stand in for the unclear calls. `getMapAsync(this)` registers the callback, and `LayoutParams.getBehavior()` with `setPeekHeight(screenHeight / 2)` sizes the sheet.

The real bug is in `onMapReady`. It always calls `drawRadius(..., 1000)`, so the sheet opens showing 1 km even when the location is saved at 5 or 10 km. The user only sees the right circle after moving the seek bar. I'll pass `radiusKm * 1000` so the first preview matches the stored value and the zoom branch fits it. One edge case needs checking: `radiusKm` starts at 0. If it is not filled in from the arguments before the map is ready, the first circle would have zero radius. I need to confirm where `radiusKm` is assigned compared with `getMapAsync`.

`disableReminder` calls `ReminderViews.reminderSwitch.setChecked(false)` without a check. That static field is probably only set while the screen holding the switch exists, so opening the sheet from elsewhere can throw. I'll add a null guard and update the doc comment to say the switch is only unchecked when one is set. The database write of "false" still happens either way.

Some names change together with other files. `FragmentHost` moves to the `app.location.listener` package in the other fragments, and its service hook here becomes `bindGeoService`. The info-window adapter used by `searchAddress` is now `MapInfoWindowAdapter`. I need to check that the host interface declares that method, that every implementer is updated, and that the adapter class exists under that name with a constructor taking this fragment and an address string. Other callers of the old names need a look too.

I'm making `drawRadius` package-private so a test can call it on a mocked `GoogleMap`. The tests should check three things. First, radii of 3000, 5000 and 9000 m give zooms 12, 11 and 10, and 11000 m gives no camera move. Second, a second call removes the previous circle. Third, `onMapReady` draws a circle of `radiusKm * 1000` m, not 1000. A separate test should run `disableReminder` with `ReminderViews.reminderSwitch` null and confirm it does not throw and still writes the reminder as "false".